On the common questions screen, the first question group is meant to sit without a top margin, but other groups sometimes lose their top spacing as well, most visibly after scrolling. Every group except the first should always keep its normal top margin from the layout.

In the binding callback for each CommonQuestionGroup, the code sets topMargin to 0 when itemPosition is 0 and does nothing otherwise. Recycled views break this. The root view that held the first group keeps its zeroed margin, and when it is rebound to a later group nobody puts the margin back. So a later group can show up with no spacing.

I could hardcode the spacing in the else branch, but that copies a dimension that belongs to the layout. Instead, the first time a root view is bound I record its original topMargin in a view tag, keyed by the existing R.id.title_group id, and read it back from then on. Every bind then sets the margin: 0 for position 0, the stored default for all other positions. The ordering matters. A view whose first bind happens at position 0 captures its default before the margin is zeroed, because the capture is part of reading the current params. A test should bind a view at position 0, rebind it at another position, and check that the original margin comes back.